The signature list screen is out of step with the rest of the app. The shared preferences class now lives in a common package and is fetched through a different accessor. The list's layout manager is created from a bare number rather than a context. The adapter's method for picking a signature also has a new name. The screen needs to build against the current code again and still show its vertical list. When only one signature exists, it should still be selected automatically.

Right now the fragment imports AppPreferences from app.prefs. During injection it calls providePreferences() on the component's app object, in both attach callbacks. Elsewhere the project is moving preferences under app.common and reading them through getPreferences(). ProductFragment gets the same treatment, and BillViewActivity now types its sharePref as app.common.AppPreferences. So this fragment has to follow, or it stops compiling. I'll change the import and both injection sites together, because the two guarded blocks must stay identical: whichever callback runs first sets injectedFlag.

The list setup passes the integer 1 to LinearLayoutManager. That reads like an orientation with no context. The usual constructor takes a Context and defaults to vertical orientation. U() is already used to get the context just below, so I'll pass U() directly. That keeps the list vertical without naming an orientation. BillViewActivity, by comparison, uses the three-argument form because it wants horizontal paging. There is also a bare U() call right before this line whose result is thrown away. It looks like a leftover. I'll leave it alone here because it has no visible effect, but it deserves a look.

The single-signature case calls select(0) on SignatureAdapter. The adapter's method is now selectSignature, so the call follows the rename, still passing index 0. A test should check three things: preferences get injected once whichever lifecycle callback runs first, the list lays out vertically, and with exactly one signature that item ends up selected.